The search results fragment's Hilt setup is inconsistent. It already extends its generated Hilt_ base class, but its entry point annotation does not say which real base class that generated class should extend. The fragment should be declared in Hilt's explicit form so its injection works reliably.

SimpleSearchResultsFragment extends Hilt_SimpleSearchResultsFragment<SearchResultsFragmentBinding> directly, but its annotation is a bare @AndroidEntryPoint. In that short form, Hilt takes the declared superclass as the real base. Here the declared superclass is the generated class itself, so Hilt probably cannot work out that the generated class should sit on top of CommonFragment. The fix is to name the base explicitly with @AndroidEntryPoint(CommonFragment::class) and import CommonFragment.

The other way out would be to go back to extending CommonFragment and let the Hilt Gradle plugin rewrite the superclass. ResetPasswordDeepLinkFragment and SharedDeepLinkActivity are moving to the explicit form, so I follow that convention and don't rely on bytecode rewriting. The binding type parameter still has to pass through the generated base, and I should check that Hilt keeps CommonFragment's generic. Any other entry points still in the short form probably need the same treatment. A build should confirm that Hilt_SimpleSearchResultsFragment extends CommonFragment, and a test should confirm that setAffiliateCode is injected when the fragment attaches.